The vertical banner can crash or get into a bad state when its content is replaced or reset while a switch animation is running. When the animation finishes, it should not touch views that are no longer the current ones. The banner should keep cycling normally afterwards.

Right now performSwitch sets running, animates firstView and secondView by translationY, and in onAnimationEnd it resets their translations and then rotates them. It takes removed = firstView and presumably moves it behind the other view. The listener reads the fields firstView and secondView when the animation ends, not the views it started with. If the adapter changes or the views get rebuilt mid-animation, those fields point at new views. They may not be children of this layout in the expected order, and the rotation then works on the wrong views.

I capture the view being animated in a final local, animFirst, before starting. At the end, if firstView is no longer that view or it has been detached from this VerticalBannerView, I clear running and return. Clearing it is needed, or later switches would never start. A test should swap the adapter during an animation, let it end, and check that the child order stays intact and that switching resumes.